The H5 bridge payload model does not match what the web pages send. `limit` and `tabIndex` arrive as numbers but are held as strings, and a payload field, `h5Data`, is missing entirely. The native side should read these values in their real form, so H5-driven navigation and parameters work correctly.

Right now H5EntityVo declares `limit` and `tabIndex` as String, with String getters. The H5 side sends them as numbers, so callers probably have to parse strings before they can use them as an index or a count. There is also no field for the `h5Data` value the pages pass along, so that data is dropped when the payload is mapped. I am switching both fields and their getters to int and adding a String `h5Data` with a getter. I am not adding a setter, because the other fields here only expose getters. I keep `h5Data` as a raw String rather than a nested type, because its shape probably varies from page to page.

This fits the other bean fixes going in with it, such as orgId and isCompany becoming int. Changing a getter's return type breaks every caller that treats it as a String. Any `Integer.parseInt` on these values, or any string comparison, needs to be found and updated.

A missing `limit` or `tabIndex` now defaults to 0 instead of null. I still need to check whether 0 is a safe default where these values are used.

A test should deserialize a sample payload and check that `limit` and `tabIndex` come out as ints and that `h5Data` is filled in.